The GST calculator and its helper classes are hard to read because several names say nothing about what they hold. The input watcher uses a flag called check and another called add_sub, the rate-recording method takes a boolean named click, the ex-GST calculation divides by something called a1, ad callbacks take a bare i, and the notification code uses bmp1, mNotification and a String parameter named message. Please give these descriptive names so the logic can be followed without tracing it, while keeping the app's behaviour exactly as it is today.

Today the etGst text watcher relies on a field named check. It is set just before the watcher deletes a character, because that deletion fires the watcher again, and on that next pass the code reads the last character of the text instead of the one at cursor_pos, then clears the flag. The same field is cleared again in the reset routine that sets last_gst to "0" and show_ads to false. Inside the watcher a local boolean, add_sub, collects the reasons the typed character is invalid: more than one dot when a dot was typed, more than one minus, a minus typed anywhere but position 0, or a minus in the second position, which also shows the "Please enter valid input!" toast. Neither name says any of this.

The fix is naming, not logic. check becomes just_deleted, which states the condition that sets it, and add_sub becomes remove_typed, which states what the flag triggers. The comment inside the removal branch already says the re-entry is something the flag anticipates, so it has to be updated to name just_deleted, or it will point at a field that no longer exists. In recordButtonClick the boolean named click gates the comparison against last_button_val; I am calling it user_action. The doc comment notes that last_button_val is updated even for typed rates, so I will reread the callers to be sure that name matches what they pass before settling on it.

In calculateExGST the value a1 is 1 plus the rate over 100, and the net amount is the current amount divided by it, so divisor is the honest name. Its logcat line carries the old name in its text, and I will change that label too so the log still matches the variable. That log output is the only output text affected anywhere.

The same goes for the other files. The onAdFailedToLoad overrides in this activity and in SplashScreen take an int named i that is passed straight to super; errorCode says what it is. In the messaging service, showNotification calls its String parameter message, while the caller's variable is also called message and hands over a body value, which is confusing. Renaming it to body, bmp1 to largeIcon, and mNotification to notificationBuilder (it is a builder until build() is called) makes that method read as it behaves. The null PendingIntent and the id handling stay as they are; this pass is about names only.

I could go further: pull the watcher's validation into its own method or replace the flags with a clearer state machine. I am not doing that now, because the re-entrant delete path is delicate and a rename can be checked by reading it, while a restructure would need its own careful review. I am keeping the file's existing snake_case style (cursor_pos, last_gst, show_ads) for the new field and locals instead of mixing conventions, and I will confirm that none of the new names clash with an existing field or local in the same scope.

A test should show that nothing changed in behaviour. Typing a second dot still removes it, a minus typed after position 0 still disappears, a minus in the second position still triggers the toast, and after a deletion the next pass still reads the last character. The ex-GST result for a given amount and rate must come out the same, and ad failure and notification display must work as before. A clean compile across all three classes shows the renames are complete.